The pending-reviews product bottom sheet no longer builds against the current review-model and carousel-transformer APIs, whose named parameters differ from what it passes. It needs to compile again, keep the carousel spacing it had, and still send each item's rating.

The fragment builds a review object from each pending item. It passes orderNumber, productId and sellerId, then named arguments rating, landingUrl = "" and isReviewEvent = false. It also sets up the pager with CarouselPageTransformer using pageMarginPx = getDp(24) and offsetPx = 1f. Both call sites probably now name parameters the callees no longer declare. In the review object, I move item.rating to rate and fill the other two slots with comment = "" and isVisibleName = false. I don't want to invent content: an empty comment and a hidden name are the neutral defaults for a quick rating from the sheet. Still, comment and isVisibleName are not landingUrl and isReviewEvent renamed. They mean different things, so I need to check that a blank comment is accepted.

For the transformer, I keep 24dp as pageTranslationX and 1f as nextItemScaleY. A scale of 1 should mean the next page is not shrunk, but I need to confirm that the spacing and look of the carousel still match. A test should check the built object: rate equals the item's rating, comment is empty, isVisibleName is false. It should also confirm the carousel renders without distortion.